The address search's suggestion list gets out of sync with its data. When the search text changes, including when it is deleted to empty, old suggestions stay on screen after the list behind them has been cleared. When a search returns no results, the fallback entry never appears. The visible list should always match the current data.

When the search text changes, the text listener calls citylist.clear() but never tells mAdaptet. The adapter keeps drawing stale rows over an empty list, and that mismatch can also cause trouble when the list view next measures or scrolls. Clearing the text to zero length is the worst case, because no new request goes out and so nothing refreshes the list later. I will call notifyDataSetChanged right after the clear, with a null check on mAdaptet, since the listener may fire before the adapter is set up. In onGetSuggestionResult, mHandler.sendEmptyMessage(0) is only sent from the branch that has results. When res is null or has no suggestions, the list is reset to the first entry of tempList, but no message is sent, so the screen never shows it.

I will move the send so it runs after either branch. I am keeping the handler route rather than calling the adapter directly, because the handler presumably does the refresh on the UI thread, though its body still needs a look. The comments there need updating to match. Tests should pin down three things: clearing the text empties the visible list, a no-result reply shows the fallback entry, and a normal result still refreshes the list.